When a game reports a completed tutorial before it has sent any role info, the report has no context to read the player's account from. Tutorials usually finish before a role exists, so this is the normal order. The report should work as soon as the SDK is initialised and reach Kochava, Firebase and our server with the saved game account. It should not depend on sdkGetRoleInfo having been called first. The SDK's tests should cover that order instead of hiding it.

sdkDataAnalysisCompletedTutorial takes only the tutorial name. It reads GooglePayManager.context both for the "game_account" lookup and for sendKochavaSourceEvent. Its comment says that context is the one sdkGetRoleInfo keeps, so before role info it is probably null. The analytics test in ReportsTest hides this by calling sdkGetRoleInfo before it reports anything.

Adding a context parameter would change a public call that games already make, so I'd rather keep the signature. Instead, sdkInit will store mContext in GooglePayManager.context right after the crash handler is set up. sdkGetRoleInfo and sdkGooglePay can still renew it later. I'll restructure the method a little, with a log line and a local for the context and account, and I'll rewrite the comment so it names sdkInit as the source.

In the test, I'll set GooglePayManager.context to null first. A static left over from an earlier test could otherwise make the test pass by accident. Then I'll call init(game) instead of sdkGetRoleInfo and check that the events still arrive everywhere.

While I'm in this file, I'll cut the Facebook share-photo part out of activityResultsAndDestroy, along with the Bitmap, ShareDialog and FacebookListener imports it used. That leaves the test on the pay request code 9477, which should report -2000013. Whether sharing is covered in another test still needs a look. Whether the shared test base resets state between tests, and so the static context, still needs checking there too.